On the English home screen, the category tabs are first drawn from a cached category tree and then replaced by a fresh copy from the server. A choice made in the English filter screen during that window, or after the fetch fails, should not be lost or applied to the wrong tab. Picking "Seasons" should always land on the matching tab and list the "Four Seasons" entry, whether the fresh tabs have arrived or the server is down. This path needs a regression test so it cannot quietly break.

The existing English filter test in ResourcesTest starts PrileNexActivity against a working server, picks "Seasons" through EnglishFiltrateActivity, and checks that the ViewPager moves to item 1 and that tab shows one "Four Seasons" row with "2篇内容". It never covers the home screen starting from a cached tree stored under "EnglishTree" in SPUtils. It also never covers the category fetch failing. Those are the cases where the tab list can change under a pending filter choice, or never get refreshed at all.

I do not plan to change production code here. I want a test that pins the behaviour. For the stale case I take the real response of "getEnglishCat1AndCat2Tree", parse it into a TelneVoTreeBean with GsonUtils, and drop the entry at index 1 of its data. I store that in SPUtils so the cache really differs from what the server returns. Building the cache from the live route is better than hand-writing JSON, because it keeps the bean shape in step with the fake server.

The first half of the test sets up the activity. It waits until the magic_cat indicator shows "推荐", "Reading" and "Listening", which is the fetched tree. Then it runs the filter with the same five choices as the existing test and checks that tab 1 lists the Seasons row. The second half calls watch on the tree call and makes the server route throw. It then starts a second PrileNexActivity through start. I expect that helper probably waits for the watched call to finish, but I still need to check that in PrintTestBase. With the fetch failing, the screen has only cached tabs. After the first activity that cache probably holds the fresh tree, so the same filter choice must still reach tab 1 and the same row.

Both halves assert the same expected rows. Whether the tabs came back from the server or the fetch failed, the user sees the same result. The new test needs imports for TelneVoTreeBean, GsonUtils and SPUtils. Beyond that, the helpers filter, rows, tab, waitUntil, watch and the server routes map already exist in the test base.